Several Robolectric job tests each carry their own private copy of a recursive "find the view showing this text" helper. At least two of these copies exist, one in the doctor page jobs test and one in the patients jobs test, and they differ slightly in how they compare text. That duplication makes the tests harder to maintain and invites subtle drift. The lookup should live in one shared place that all these tests use. Every test should keep finding exactly the same views as before.

Today DoctorPageJobsTest defines a private static withText(View root, String text). It checks the root itself first. If the root is a TextView whose text content equals the string, it returns that view. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The doctor copy compares with text.contentEquals(getText()). The copy in PatientsJobsTest compares with text.equals(getText().toString()). Both compare character content, spans or not, so they behave the same in practice. Still, they are two bodies of code that say the same thing differently, and a third test would likely grow a third copy.

The project already reaches for a page helper in the clinic info test package, ClinicPage. Its static withText does the same search. I'd rather both test classes call that one than pull the duplicate up into some new utility class. Another option the code suggests is a shared base class for the job tests. But these tests already call static helpers on other classes, such as AppStartTest.await, so a static call on ClinicPage fits the existing style better than inheritance. Before switching, I need to confirm that ClinicPage.withText is public and static. I also need to confirm it includes the root itself, searches depth-first in child order, returns the first match and returns null when nothing matches. Several call sites depend on each of those.

The call sites are many but mechanical. In DoctorPageJobsTest they include the speciality tag search and the save item found inside the action bar. They also include the spoken languages card, the education card and the degree list row. Last come tapTag and the search dialog row helper. In PatientsJobsTest they are the row scan that scrolls the recycler and the company picker tap. Each one becomes a qualified call to ClinicPage.withText, and I add the import to both files.

Edge cases to watch. Several callers climb parents from the match until they hit a clickable view or a direct child of the tag container. If the shared helper returned a deeper or different match, those climbs would land on the wrong view, so the traversal order matters. Callers also poll for a non-null result inside AppStartTest.await. A null for "not found", rather than an exception, is therefore required. The action bar lookup passes a string from getString, and the spans question matters there only if the shared helper compared identity instead of content.

Beyond the two test classes, I should check whether TextView and ViewGroup are still used elsewhere in each file once the local helpers are gone. If not, their imports become dead and should go. Other test classes may hold similar private copies. Those would be worth folding in too, but each needs a look first.

No new test is needed. The existing ones are the check. The doctor jobs tests cover the specialities save, spoken languages, education degrees and tag editing. The patient jobs tests cover the list row search and insurance company selection. All of these should behave exactly as before, and the removed helpers should leave no remaining references to a local withText.